When a shake turns up a product, the result card shows the goods title. The test does not check that the discount message, such as "7.7折", appears with it. The test should pin down both the title and the price message for the shaken goods, so a regression in the discount display gets caught.

Right now the shake test seeds the shop db with goods.get(4) and no threads, shakes, and then compares only the textGoodsTitle view against "三只松鼠每日坚果 750g". The textPriceMsg view on the same result card is never checked, so the discount text could be blank or wrong and the test would still pass. I want one assertion that covers both views. I'll join the title and the price message with a space and compare that against the full expected string, using the existing CheckInActivityTest.text helper for each view.

A single joined string keeps the failure message readable, because it shows both values side by side. The expected discount "7.7折" has to match whatever the fixture data in goods index 4 produces. I should confirm that the activity computes or formats it that way, and note that an empty price message would still leave a trailing space. The rest of the flow, the add-to-shopcar click and the check on the started product detail activity, stays unchanged.